The export screen cannot pick week 53 of a year. When the week filter is opened for a year such as 2023, whose last days form a 53rd week with Monday as the first day, that week should be selectable. Its date range should then be Monday 25 to Sunday 31 December.

When ExportActivity is started with a defaultYear and defaultWeek, it builds the filter_week spinner and shows the range for the chosen week. The week list probably stops at 52, so a year with 53 weeks loses its last days. In 2023 that is 25 to 31 December, counted from Monday. The cause is likely a fixed week count rather than one taken from the calendar for the given year and first day. I would derive the count from the actual weeks, not special-case 53, so it follows the first-day preference. The same idea of a pager sized from real dates shows up in the week list tests, which now expect a page count that runs to a year after today.

The test stores an entry on 27 December 2023 and opens the export with year 2023 and week 53. After idle, it checks that the spinner reads "Week 53" and that the range text is "12/25/23 - 12/31/23". This pins both the spinner entry and the date computation for the extra week. Other years and a Sunday first day still need a look, to be sure they do not gain a spurious 53rd week.